Every repository builds its ListModel status with different parameter names, such as isLoading/isSuccess, error/errorCode, errMsg/code, isError and message/status. These don't line up with a single ListModel shape. The repositories, including the image-code check, should post loading, finished and error states through one shared set of names so observers can read them uniformly.

Today checkImgCode posts ListModel(isLoading = true) before the request. On success it posts isLoading = false with isSuccess = true, and on either ErrorMessage or Error it posts isLoading = false with error = message and errorCode = code. Other repositories use errMsg/code, isError/code or message/status for the same idea. Those names probably don't match the current ListModel constructor, so code like this won't line up with one model. I'm settling on showLoading, showEnd, showError and errorCode everywhere and renaming the arguments in place.

The meaning stays the same. Loading is posted first, success still carries no payload, and both error kinds still post the same message and code. A test should check the order of posts, and that a rejected code sets showError and errorCode while showLoading is false. The ViewModels and views that read these fields probably need a look so they read the new names.